Recipe screens that are being added reuse the shared section-header row, and they need that header to carry one more optional piece of data. Food search and food details must keep their headers exactly as they are today. Food search result rows should also accept an item whose name is missing, showing an empty label rather than refusing the data.

Today `FoodSearchAdapter` binds title rows by casting the holder to `SectionViewHolder` and calling `bind(item as LabeledItem)`. `FoodAdapter` does the same for `SectionTitleDecorator`. I'm giving `SectionViewHolder.bind` a second, nullable argument so the recipe screens can supply the extra value. I could hide this behind a default parameter, but I'd rather have every existing caller pass `null` explicitly. That way it is plain at each call site that search and food-detail headers opt out, and both adapters need that edit. `SectionViewHolder` itself still needs a look to confirm it treats `null` as "render as before".

The row holder's `bind(name: String, ratingIcon, smallPhotoUrl)` currently insists on a non-null name. Its body uses `name` only in `nameView.text = name`, and a TextView takes a null CharSequence and shows empty text. So I can widen the parameter to `String?` with no other change. The existing call passes `decorator.name`, which still fits. Tests should check two things: search and food-detail section titles look identical when given `null`, and a row with a null name binds cleanly with a blank label while the image logic runs as before.